When the device language is switched to anything other than Chinese or English while the app is running (French, for example), several screens end up blank or broken. The guide, hot recommendations, news article and contact pages are chosen only for "zh" or "en", so with another language no page is picked. Any language other than Chinese should get the English pages and details. Separately, a news list row whose image address uses https should show that image. Both cases matter because the exhibition has visitors on many device languages, and they should never face an empty screen.

The activities read the locale from getResources().getConfiguration() and branch on its language. NewParticularsActivity sets URL to the newsById_CN page for "zh" and to newsById_EN for "en", and sets nothing otherwise. So for French, URL stays null, both for the page load and for sharing. ContactUs has the same shape in several places: the detail texts, the team button's contactEN/contactCN page, the WeChat dialog and the inbox record's name. The guide and hot recommendation pages probably pick their index and recommended_1 URLs the same way, but I still need to check them.

The cause is simple. Each choice is an if on "zh" followed by an else-if on "en", with no final else. I could add a branch for each extra language, or map languages through a table, but the app only has Chinese and English content. So the natural rule is Chinese for "zh" and English for everything else. Turning each else-if on "en" into a plain else does exactly that. It keeps the "zh" path as it is and adds no new state. I will also update the comments that describe the old behaviour.

Edge cases: the language can change while the app runs, so the check has to use the current configuration, which these activities already do. Regional Chinese variants still report "zh" and keep the Chinese page. The guide's file path joins the package name, the edition id and "exhibition/" with no separators. I am not fixing that here; the test just expects the path as the code builds it.

Other places need the same fallback: GuideActivity, HotRecommendActivity, and every branch in ContactUs. The news row image is a separate point. The adapter should hand the https image address to its NetworkImageView unchanged. I still need to look at what NewsHomeAdapter does with the URL today.

For tests I'll use RuntimeEnvironment.setQualifiers("fr"). Then I'll check that the guide WebView loads the indexEN.html file path and that the hot page loads recommended_1?LANGUAGE=EN&EVENTEDITIONID= for the edition. On the news list, I'll wait until the adapter count is 10 + 2, click position 1, and check that the article loads newsById_EN?ID=12. A contact test should check the English name and the contactEN.html team URL. A direct adapter test should build a row from one item with an https image URL and assert that the news_image view reports that same URL.